When the experience page's app bar collapses or expands, the header icons are not recoloured to match the header state. The offset listener should act on those header icons so they stay legible against the expanded and collapsed headers.

The offset listener swaps alpha between headerLayout and the collapsed header in both branches. It then walks fragment.items with ViewUtils3.getListItemOrNull. But items is a general mutableListOf<Any>, not the set of header icons, so the icons drawn in the header never get their colour changed. The fix is to give the fragment a typed list of ZIconFontTextView that it fills when it binds the header, and to have both branches of the listener iterate that list instead. Filtering items by type inside the listener would only hide the mismatch.

An empty icon list gives the range 0..-1, so the loop simply does not run, which is fine. Because icons are added on each header bind, I still need to check whether the list is cleared on rebind, or stale and duplicate views pile up. The listener also reads fragment.binding, so binding can no longer be private. A test should collapse and expand the app bar with icons present and check that their colour flips each way.